The visitors screen keeps its paging state (sortKey, pageNumber), its adapter, its view binding and loadVisitors all private to the activity. Result handlers and click listeners living in separate classes therefore cannot read or update that state or ask for the next page. They need to reach it so paging and refresh work from outside the activity.

Today VisitorsActivity hides sortKey, pageNumber, adapter, binding and loadVisitors behind private. Each loadVisitors call builds its own MutableLiveData, so the code that consumes a result is probably a separate observer class, like the VisitorItemClickListener the file already imports. Such a class needs to append to the adapter, touch the binding, advance pageNumber and call loadVisitors(false). It cannot do that while those members are private. I could keep them private and hand the helpers lambdas or a small callback interface instead. But sibling screens are being opened up the same way: TaskListActivity, RechargeDetailsActivity, StoreCrystalHistoryActivity and EditRemarkActivity, and TaskListActivity already exposes vm and taskInfos. So I widen visibility here too, and leave viewModel private because the helpers do not need it.

The risk is that outside code can now write pageNumber and sortKey directly. pageNumber starts at 1 and goes to FetchFollowersPage unchanged, so any helper that changes it must keep that 1-based rule. I still need to check which helpers use these members and how. A test should pin down two things. The first load asks for page 1 with the current sortKey. After a page arrives, a follow-up loadVisitors(false) asks for the next page with the same sortKey and the same page size.